The form and result controls each test the access level against the bare number 99 to decide whether to render nothing. This magic number is scattered across many classes and both toHTML overloads, so its meaning is unclear. We want one named definition of "deny" that every control refers to.

Today form_iframe checks iFormAccessAuthority == 99 in two places. One check runs after the authority is parsed in the main render path. The other sits in the three-argument toHTML(String, boolean, int), which callers can reach directly. A match returns an empty string. The same literal appears in form_file, form_image, form_hidden, the buttons, frameTab_tab, result_file, result_extendScript and others. Nothing ties these together except the shared literal 99 itself. I'll point each check at a single shared constant, AccessControlHelper.DENY, and import that helper where it is needed. A per-class constant would just multiply the problem.

Behaviour has to stay identical. DENY must equal 99, and both overloads must keep their own check because some callers skip the first one. The fallback to 50 when parsing fails stays a literal here, so that is probably a follow-up. A test should confirm that an authority of 99 yields "" from both form_iframe overloads and that other values still render.